The comments in the pause screen's resume path no longer match the code. They say the old timer cancels itself on a tick after isPaused is set, and that the resumed timer's finish plays no whistle. Both claims are now false, and they mislead anyone changing the timer logic. The comments should describe what the code does.

This is a comment-only fix. When the play button is pressed, the resume path restarts the gif, clears isPaused and isCanceled and copies timeRemaining. If countDownTimer is set, it cancels that timer before building a new one. So the comment about the old timer "having already cancelled itself on the tick after isPaused was set" is stale. I'll say the new timer is created after the old one is cancelled. The note that both flags must be cleared first still holds, because the new timer's tick would otherwise cancel it, so I keep it.

The resumed timer's onFinish checks "pito" and calls SoundPool.playWhistle, so "plays no whistle" is wrong. I'll say it matches the first timer and follows "pito" and "voz". I still need to confirm that the speech in that onFinish really checks "voz" before I claim it does. The sibling pause and P screens carry the same stale wording and get the same correction. Nothing here changes behaviour, so no test is needed.